The timeline item holders still depend on `com.ralvodor.base.ViewHelper` and on helpers in `com.ralvodor.util.CommonUtil` (such as `isUrl` and `parseLong`). The shared codebase is standardizing on `CommonViewHolder` for view binding and on `StringUtils`/`CheckUtil` for string and collection checks. Holders that still call the old helpers block that consolidation and keep two parallel APIs in use. The timeline item holder, along with its sibling holders, should use the standard view-holder and string utilities. Rendering, click handling and the URL-as-share behaviour must not change.

Today this holder builds its view cache with `ViewHelper.from(itemView)` and keeps it in a `ViewHelper` field. It also passes the same type into `bindUserIcon`. In bind it chains `setVisible`, `setTag` and `setOnClickListener` calls on that helper to wire up `timeline_item_more`, `timeline_item` and `imgUserIcon`, with the bean as tag and the holder as listener. Separately, the content-rendering path calls `CommonUtil.isUrl(dataBean.content)` to decide whether a bare URL should be shown as a share with `defaultShareText`.

The problem is not a behavioural bug. It is an API split. The sibling holders (link, attendance, item-button) are moving to `CommonViewHolder.getHolder(...)` and to `StringUtils`/`CheckUtil` in the same sweep, so this holder has to move too. Otherwise the module keeps referencing the old `ViewHelper` and `CommonUtil`, which probably stops them from being retired.

I take the mapping from the sibling holders. The field, constructor and `bindUserIcon` parameter type become `CommonViewHolder`, and construction uses `getHolder(itemView)`. `setTag` becomes `setTag3` and `setOnClickListener` becomes `setOnClickListener2`, the same names the link and attendance holders use. The chain keeps its ids, tag object and listener, just with the new method names. `setVisible` keeps its name. The link holder calls it on the new type unchanged, so I assume it keeps the same chaining semantics. The odd numeric suffixes are unclear to me, but matching the siblings keeps the module consistent. I could add a local adapter that keeps the old names, but that would keep the old API alive and undo the point of the change. For the URL check I switch to `StringUtils.isUrl`, which the link holder also uses for the same purpose. `CheckUtil` is already imported here, and the `ftitle` emptiness check keeps using it.

Some things are risky. `getHolder` may cache the holder on the view, for example through a tag. If so, the fact that I also call `setTag3` on `timeline_item` with the bean deserves a look, to be sure they do not collide on the same view or tag key. It also matters whether the `setTag3` and `setOnClickListener2` methods return the holder for chaining as the old ones did. The sibling code chains them, so it probably does. `StringUtils.isUrl` has to treat null and empty content the way `CommonUtil.isUrl` did. If it throws on null where the old one returned false, a post with no content would crash at bind time. That equivalence needs checking before I rely on it. I also confirm that `bindUserIcon` only uses methods that exist on the new type.

A test should bind a bean whose content is a bare URL and confirm the result starts with the default share text. It should also cover the marker choice: `fcontent` when it starts with "#L", otherwise "#L0#". Non-URL content and null content should not be treated as a share. For click wiring, a test should check that clicking `timeline_item`, `timeline_item_more` and `imgUserIcon` reaches `onClick`, and that each of those views carries the bean as its tag. A recycled holder rebound with a new bean should carry the new bean.